The map screen's marker-labelling code uses names that say nothing. In calculatePercentages the rounded share of each city is held in a one-letter variable. In onMapReady, the result that picks out which city gets the corrected label is called arr. Anyone reading why one marker shows a different number than its rounded percentage has to trace these back to find out what they mean. The names should say what the values are. Behaviour, including the labels summing to 100%, must stay exactly as it is.

In calculatePercentages, each city's percentage is rounded with roundToInt into p. The code tracks the largest p and its index. It subtracts every p from sum, then returns a two-element list: the index of the largest share, and max + sum, which is the value that corrects the total. In onMapReady that list lands in arr. Each marker label compares i against arr[0] and prints arr[1] for the largest city. The comments already explain the 100% correction, but the names p and arr make readers reconstruct the meaning.

I am renaming p to share and arr to largestShare. I am also updating the comment about the empty-list case so it names the new variable. I keep the ArrayList return type and the index-plus-value pair instead of introducing a small data class. A pair type would read better, but it would widen the change beyond naming, and this pass across the project is only about clearer identifiers. Nothing about control flow changes. largestShare still stays empty when tripCities is empty, and the loop over tripCities.indices still never runs in that case, so largestShare[0] is never read. The roundToInt-on-NaN caveat in the comment still applies unchanged.

Both variables are local, so no callers need updating. Any existing test of calculatePercentages should keep passing as is. The one a test should pin down is the comment's example: 33.3, 33.3 and 33.4 give [0, 34], and the labels total 100.